The control-group selection in CampaignData uses the one-letter lists `p` and `a`, so it is hard to follow which list is the pool and which is the picked set. Rename them to say what they hold, with no change to which users land in control.

The method seeds a generator with `xorShift32Generator(campaignId)` and fills `a` with 0 to 99, where `push` puts each at the front so the order runs 99 down to 0. It then draws `controlPercent` entries without replacement, moving each into `p` and advancing the generator, and returns whether `randomNumber` is in `p`. The names `p` and `a` say nothing, so I am renaming them to `pickedBuckets` and `buckets`. I am keeping the `LinkedList` and `push` usage as they are, because the comments tie the ordering to which users land in control, and reordering would move users.

The same routine with the same short names also appears in another CampaignData class, probably a sibling module. I am renaming there too so the two read alike. Other copies may exist and still need a look. Behaviour must not change, so a test should pin the result for a few fixed campaign ids, random numbers and control percents, including 0 and 100, and a zero seed, where every draw takes index 0.